The form DAOs for date-picker, select, text and value inputs, for form entries, sections, responses and errors, now come from the hand-written classes in app.forms.db. Their batch inserts still cannot go through the shared list-insert dispatch that the citation, experience-type and record-result DAOs already use. Any form-table bulk insert that asks the dispatcher for one of these kinds fails with "No list insert for kind …". Form payloads with several inputs, sections or errors need to be stored as a list inside one transaction and return their new row ids, the same way the other tables do.

Right now the dispatcher switches on the integer `kind`. It casts `dao` to the matching DAO class, hands every row of `list` to that DAO's insert adapter through `insertAndReturnIdsList` on the open connection, and returns the ids. Only a few kinds are wired in, such as 13 for ComponentDao, 14 for ExperienceEntryDao and 19 for ConversationDao. Every other kind ends in the IllegalArgumentException. The database now builds the app.forms.db DAOs (FormEntryDao, RecordDao, InputTypeDao, InputDao, FormInputDao, FormValueDao, FormResultDao, FormErrorDao), so their list inserts probably pass kinds this `when` does not know yet.

I'll add one branch per form DAO. Each branch casts to that DAO and uses its own adapter property. Most are `insertionAdapter`, but FormValueDao has `valueAdapter`, FormEntryDao has `entryAdapter` and FormInputDao has `inputAdapter`. Each branch also casts `rows` to that table's entity list so the typed adapter accepts it. Kinds 15–18 and 20–23 fill the gaps around 19. The numbers have to match what each DAO passes, and I still need to check that against the callers. A mismatched kind would not fail at the cast of `dao` if the types happened to line up, but it would throw ClassCastException when the adapter binds the wrong entity. I'm keeping the single dispatch table rather than giving each DAO its own batch helper. That way every list insert stays inside the one transaction path the other tables already use. I'll also update the header comment to mention the form tables.

A test should insert a list for each new kind and check that the number of returned ids equals the list size. For the INSERT OR IGNORE adapters, such as the select and date-picker ones, it should check what comes back when a row is ignored as a duplicate. It should also confirm that an unknown kind still throws.